View lookups in the video detail screen, and in the other screens that use the same view-delegate pattern, are wrapped in explicit casts such as (TextView) or (WebView). These casts are redundant noise. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In VideoDetailActivity, onCreate fetches mTvTitle, tv_join and web through mViewDelegate.get and casts each result by hand. Some of the other screens already assign mViewDelegate.get results to typed fields with no cast, for example mRLTitleBar, mRLBuyGroup, mLLIntro and mAboutUs. So get probably returns a generic type that is inferred from the assignment target, and the casts here add nothing. I drop the casts. The field types decide the inferred type, so the WebView setup that follows (enabling JavaScript and DOM storage) works unchanged. A wrong id would still fail at runtime with a ClassCastException, just as the explicit cast did.

I make the same cleanup in ActivityDetailActivity, ShopDetailActivity, BindPhoneActivity, MainActivity and AboutUsActivity. In AboutUsActivity I also drop the casts to ContactInfo.DataBean on getData().get(0). That relies on getData returning a typed list, which I still need to confirm. This is purely a compile-time change, so a build and a quick smoke test of each screen are enough.